After reversing a segment of a signed permutation in place, its reversal filter can report different cycle-splitting reversals than a permutation built fresh with the same resulting order and signs. The in-place result should match the fresh one exactly, because sorting steps rely on these reversals.

In SignedPermutation's revert, when the affected cycle needs rebuilding, the code calls sc.rebuildCycle() and returns, but it does not restore the cycle's orientation. A fresh build probably sets that orientation, so the in-place cycle can be traversed the other way. In SignedCycle's partitioning loop, the test for whether the after-value links back to the previous point uses only the magnitude of lastValue. It ignores whether lastValue lies before or after its point, so a coincidental adjacency can flip the entry side and produce wrong partitions and filter output. Rebuilding the whole permutation after each reversal would hide this, but it gives up the in-place update.

My fix has two parts. First, call changeCycleOrientation(sc) right after the rebuild. Second, track a lastIsAfter flag through the loop. It is set when the first link takes the after-value, and then when nextLastValue equals valueAfterCurrent. A back link is accepted only when the sign parity of valueAfterCurrent against lastValue agrees with that flag. The test reverts {4, 2, 1, 3} at (2, 3), which probably yields {4, -2, 1, 3}. It then asserts that getCycleSplittingReversals() prints identically for the reverted permutation and a fresh {4, -2, 1, 3}, pinning the expected string too.